Some declarations in FeedbackViewModel and several other view models use unclear placeholder types, e4.v_2 for the empty list and d4.Unit for the return of sendFeedback. Readers cannot tell what these hold or return. They should carry the standard Kotlin type names instead. Behavior must stay the same.

In FeedbackViewModel the constructor puts e4.v_2.a into a local typed e4.v_2. That value seeds both list fields of the initial InvoiceState. sendFeedback is declared to return d4.Unit, and the method's own comment says it returns null when no listener is set. Both type names hide the plain meaning: the value is an empty list, and sendFeedback returns Unit or null. I'll retype the local as kotlin.collections.EmptyList and the return type and local as kotlin.Unit. The value stays e4.v_2.a, because only the declared type changes, not what gets assigned.

The same renaming needs to happen in the other view models: TaskViewModel, ChatViewModel, AddressViewModel and OrderCreateViewModel. In ChatViewModel and AddressViewModel, the JSON element types also move to JsonElement, JsonArray and JsonPrimitive, with getContent() in place of b(). Whether e4.v_2.a and d4.Unit really fit the new declared types still needs a check across the project. If they don't, the code won't compile. A test should confirm that the initial form state still holds two empty lists. It should also check that sendFeedback with no listener still returns null.